AppReq reads and writes itself through stream classes named `d` and `e`, whose methods are all called `ʻ`. That makes it unclear what each call does, and it is out of step with the other request and response structs in the package that are moving to JceInputStream and JceOutputStream. AppReq should build against those same stream classes with readable method calls. It must keep exactly the same wire format: tags 0 to 5 in the same order, null strings and a null AppUserInfo left out on write, and current values kept as defaults on read.

Today AppReq's `readFrom` takes a `d` and `writeTo` takes an `e`, and every field goes through an overloaded `ʻ`. On read, the overload is picked by the arguments. The cached AppUserInfo plus tag goes to the struct read and is cast back. The current int or boolean value plus tag goes to the primitive reads. The bare `(tag, false)` form returns a String for `sReqCond` and `sVersionMD5`. On write, `stAppUserInfo`, `sReqCond` and `sVersionMD5` are written only when non-null. `iTransType`, `iAppReqType` and `bNeedOnline` are always written. The class needs to match the JceInputStream/JceOutputStream signatures its sibling structs now use, or it will stop compiling against JceStruct.

I am making a one-for-one rename rather than reworking the logic. The signatures change to the Jce stream types. The typed reads and all writes become `read` and `write`. The bare string reads become `readString`, because that overload is the only one with no default value to infer the type from, and the sibling structs map it the same way. I keep the lazily created shared `cache_stAppUserInfo`, the cast, the null guards and the `false` required flags, so behaviour and tags do not move. I should still confirm that JceInputStream's `read` overloads for int, boolean and JceStruct return the types this code assigns.

Other structs in the package that still import `com.taf.d`/`e` or `TafInputStream`/`CardData` need the same treatment, probably in the same sweep. A test should round-trip an AppReq through the Jce streams. It should cover a fully populated instance, and one with null `stAppUserInfo` and null strings, where tags 0, 3 and 4 must be absent. It should also check that reading a stream missing optional tags leaves the existing field values in place.